When the bar chart is set up with its label hidden, tapping a bar can crash or misbehave, because the click handling still updates the label. Tapping bars should work normally when the label is turned off, with label updates happening only when the label is visible.

In the click handling of ActBarChartView2, when a bar's id matches the clicked view, the code unconditionally calls mLabel.setmIndexClicked(6). It does this in two places: the first matching branch, and a later branch that marks bar i as clicked before adjusting indices for i < 6 && i > 0. If the renderer is configured so the label is not visible, mLabel is probably never created or never laid out. Calling into it then either throws a null pointer exception or changes state nobody sees.

The smallest fix is to guard both calls with mRenderer.isLabelVisible(), the same flag that probably decides whether the label exists. I prefer that to null-checking mLabel, because it ties the behaviour to the configuration rather than to how construction happens to go. Other places that touch mLabel still need a look. A test should click bars with the label hidden and check there is no crash and bar selection still toggles, then repeat with the label visible and check the label index is still set.